The video device implementation checks configuration template preferences using bare integers: 1, 2, 6, 9, 15 and 16 as preference ids, and 1 and 2 as priorities. Readers have to remember which preference each number stands for, and a wrong number would pass review unnoticed. The same integers also play two roles, since 1 and 2 appear both as preference ids and as priority values. The code should use the named HAVi/BD constants throughout, and a few vague parameter and local names should be renamed. Behavior must stay exactly the same.

Right now HVideoDeviceImpl calls isValidPriority with literals. 6 and 15 are checked with keep forced to true. 1 and 2 are checked with the computed keep flag. 9 picks out the screen rectangle. 16 is read through getPreferencePriority on a BDVideoConfigTemplate and compared against 1 in one place, and switched on against 1 and 2 in hasKeepPreference. The private isValidPriority helper special-cases id 6. It returns true when the preference object is null or an HGraphicsConfiguration. Otherwise it delegates with keep false.

The problem is readability and the risk of mistakes, not behavior. "1" means ZERO_BACKGROUND_IMPACT when it is an id and REQUIRED when it is a priority. "2" means ZERO_GRAPHICS_IMPACT in one spot and PREFERRED in another. That overlap is exactly where a future edit could mix the two up. I want each literal replaced by its named constant. The preference ids become HScreenConfigTemplate.ZERO_BACKGROUND_IMPACT, ZERO_GRAPHICS_IMPACT, VIDEO_GRAPHICS_PIXEL_ALIGNED and SCREEN_RECTANGLE, plus HVideoConfigTemplate.GRAPHICS_MIXING and BDVideoConfigTemplate.KEEP_RESOLUTION. The priorities become HScreenConfigTemplate.REQUIRED and PREFERRED. The switch in hasKeepPreference can keep using case labels only because these are compile-time constants. I still need to confirm they are declared static final int in the relevant classes, which the HAVi API should guarantee.

I could add private local constants in this class that mirror the values. That would duplicate the spec and could drift from it. Referencing the template classes directly ties the meaning to the API definitions. The values must match exactly, because the goal is no behavior change. So before committing I'll check each constant's value against the number it replaces: 1, 2, 6, 9, 15 and 16 for ids, 1 and 2 for priorities. I am assuming KEEP_RESOLUTION is 16 and GRAPHICS_MIXING is 15. Those are the exact points that need checking.

While here, I'll rename a few vague names. In isValidPriority, priId becomes preferenceId, because it is a preference id and not a priority. In hasMatch, bval becomes matches, to line up with the matches array its caller passes in. In hasKeepPreference, pref becomes priority, since it holds a priority value. These are private, so nothing outside the class is affected. The comments that say "preference 6" and "preference 9" can stay. Updating them to the names would be nice but isn't required.

Edge cases are the same as before. In the special branch of isValidPriority, a null preference object still returns true, and so does an HGraphicsConfiguration. The getPreferenceObject call for the screen rectangle must use the same id as the isValidPriority guard just before it. With both written as SCREEN_RECTANGLE, that pairing is now obvious. The null return paths stay unchanged: when the keep-resolution priority is REQUIRED but the configuration can't honor it, and when the validity checks fail.

For tests, I'd pin the existing behavior down rather than add new behavior. A BDVideoConfigTemplate with KEEP_RESOLUTION set to REQUIRED or PREFERRED should make hasKeepPreference true, and other priorities should make it false. A REQUIRED keep-resolution request that can't be met should yield null. The special case for VIDEO_GRAPHICS_PIXEL_ALIGNED should accept both a null preference object and an HGraphicsConfiguration one. A template with SCREEN_RECTANGLE set should return that rectangle. Running these before and after, with identical results, confirms the constants map to the old numbers.